Every list screen binds its recycler through its own "Helpers" class, and these live in different packages under different names (bindList, setItems, setCities, bindOnSelected, setOnItemClick and so on). The browsing screen is one of them. We want one shared way to bind items, item clicks and paging, so list behaviour stays the same across screens and fixes are made in one place.

Right now the browsing binding calls Helpers.bindList for viewModelUsers, and Helpers.bindItemAction and Helpers.bindPageListener for the user click and load-more listeners, all from binding.Helpers. Currency, city and price screens each import a different Helpers with their own method names, while statistics uses the same binding.Helpers as browsing. So list wiring is spread across several near-copies that can drift apart. I'm moving every screen onto one Kotlin file in app.bindings with three functions, bindItems, setItemClickListener and setPageListener, and calling them from Java through ViewBindingsKt. I'm not just renaming one of the existing Helpers and pointing everyone at it, because their signatures and behaviour differ.

The dirty-flag checks stay as they are, 0x105 for the list and 0x101 for the listeners. Only the calls change. In bindItems, a list-changed observer is kept in a view tag, so a rebind replaces the old one instead of stacking another. A null list is skipped. An adapter that is not an ObservableListAdapter makes the cast throw. setItemClickListener does nothing when the recycler has no adapter. The old helpers in each package still need a look, and probably need removing once nothing uses them. Tests should check four things: rebinding the same list leaves one callback, a new list triggers a full refresh, a click delivers both position and item, and the page listener is still reached after a rebind.